The in-app purchase tests assume the app's own configuration supplies the store's public key, and the shipped manifest no longer carries one. The test where the store answers "unpaid" now runs with billing never set up, so it may not exercise the flow it claims to. Both purchase tests should set up billing the way a store build would, with a key the test provides, so each still covers the right path.

The delivered-purchase test already prepares billing itself. It generates a 2048-bit RSA key pair, puts the Base64 public key into AppContext.config under "iap_publickey", calls IapManager.init(), and later signs the purchase JSON with the private key. The unpaid-answer test does none of this. It starts the game with consent, runs three frames, then loops over "No_ads_or", StoreManager.fullGameSku and StoreManager.busId, expecting a failure dialog and no grant. It probably worked only because billing picked up a key from the manifest. With that key gone, billing is likely never initialised there, and the test could pass without ever reaching the store's answer.

Rather than copy the key-generation block, I'll move it into a small static helper that configures the key, calls IapManager.init(), and returns the KeyPair. The signing test still needs the private key; the unpaid test can ignore the return value. A short doc comment will say the manifest has no store key and the test supplies one as a store build would. In both tests I call the helper after GameHost.runGame, so billing is initialised once the game is up. The unpaid test's checks stay as they are: for each product, a failure is shown and nothing lands in Storage, for example "bus_PURCHASED" remains null. Other tests that touch purchases may need the same setup, and that still needs a look.